The build cache node UI credentials take a password typed with the generic edge-node hashing abstraction. They should instead take a salted hash pinned to SHA-256, so that the credential type states exactly what kind of stored password the build cache node expects.

Today BuildCacheNodeUiCredentials accepts Hashing<Hashing.Kind.Password>. That type only says "some password hash" and does not name the algorithm. The constructor passes the value to PasswordCredential after Objects.requireNonNull checks on both username and password. I want the parameter to be SaltedHash<SaltedHash.Algorithm.Sha256> from the buildcachenode package, so callers can only hand in a salted SHA-256 hash. I could have kept the generic type and checked the kind at runtime, but a type parameter catches a mismatch at compile time.

The null checks and the REALM constant stay as they are. The class still extends PasswordCredential, so I still need to confirm that its constructor accepts the new type. Every call site that builds these credentials, and whatever loads stored UI passwords, probably needs updating to produce SaltedHash values. A test should pin down that a null username or password still throws NullPointerException at once, and that a valid salted hash is accepted.